When a doctor opens a patient assessment form, the patient's and doctor's names are passed to the web form in the address. Names that contain spaces come through wrong: the form shows a plus sign where the space should be, so the prefilled names look corrupted. The names should reach the form exactly as entered, including spaces and non-Latin characters. This matters because the form shows these names and probably stores them with the assessment.

The assessment URL in WriteFormlistFragment is built by string concatenation. The `name` and `docName` values go through a private `encodeParam` helper, which calls `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding, so a space becomes `+`. The page on `Config.backupHost` probably decodes its query values in a way that treats `+` literally, perhaps with `decodeURIComponent`. So "Li Ming" arrives as "Li+Ming". Chinese characters survive because both schemes percent-encode them as UTF-8. The problem is limited to spaces.

I'll switch both values to Android's `Uri.encode`. It does RFC 3986 style escaping: space becomes `%20`, the output is UTF-8, and it doesn't throw. The checked `UnsupportedEncodingException` goes away, and with it the try/catch. So I can delete `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports, and add the `android.net.Uri` import. I could keep the helper and do `.replace("+", "%20")` after `URLEncoder`. But that is a workaround layered on the wrong encoder, and the platform already has the right one. Null input behaves the same as before: `Uri.encode(null)` returns null, just as `encodeParam` did, and concatenation still yields "null" in the URL. The other parameters, including `mobile`, stay unencoded, the `groupId == 0` rule for appending `teamId` is untouched, and no other code in the file uses `encodeParam`.

A test should build the URL for a patient name with a space and a Chinese doctor name. It should check that `name` contains `%20` and no `+`. It should also check that `docName` is percent-encoded UTF-8 that decodes back to the original. It would also be worth confirming that a name containing a literal `+` is escaped as `%2B`.